The hand-written data binding classes for the dialog button layouts refer to the layout resource through an `R$layout` import. That does not resolve as normal Java source against the module's generated R class. These bindings also expose setters for text, click listener and default look, but callers have no way to read those values back. The classes should compile cleanly against `R`, and the current values should be readable.

Right now DialogsBottomDialogButtonBinding imports `fi.hs.android.dialogs.R$layout` and passes `R$layout.dialogs_bottom_dialog_button` to `ViewDataBinding.inflateInternal`. The `$` form is how the nested class is named in compiled bytecode, not how it is referenced in source. I'll import `fi.hs.android.dialogs.R` and use `R.layout.dialogs_bottom_dialog_button`. The inflate path stays as it is: no parent, not attached, so the caller still has to attach the root. The sibling DialogsButtonBinding and DialogsBottomDialogBinding have the same import problem and need the same fix.

The binding stores `mText`, `mClickListener` and `mDefaultLook`, but only has abstract setters for them. I'll add plain getters that return the fields: nullable for the String and the listener, and a primitive boolean for the default look. I'm not adding `@Bindable` to them. The fields already exist and the setters are generated elsewhere, so simple accessors are enough. The delegate helpers that call these setters are moving from receiver lambdas to two-argument lambdas, and I still need to check their call sites. A test should inflate each binding, call each setter, and assert that the getters return the same values, including null for the text and the listener.